The root lambda class used by WalletScreens.WalletApp and MainActivityContent is named `e1_2`. That name says nothing about what the class does, so call sites like the bottom-bar route state are hard to read and search. It should get a descriptive name that every caller uses consistently.

In WalletApp, the remembered derived state for the current route is built from `e1_2(currentRoute, 11)`. It is rebuilt only when the route changes or nothing has been remembered yet. The class is a small `() -> Any?` whose `kind` selects the body. Kind 10 clears `keepSplashOnScreen` on MainActivity, and kind 11 checks whether the target is one of the bottom-bar tab routes. The name `e1_2` is unclear and gives a reader nothing, and its own doc comment calls it the name its callers give it. I'll rename it to `RootLambda` in its file and leave the package and the kind dispatch as they are.

Splitting it into one class per kind is tempting, but other callers pass other kind values (for example 15 for onClearError). So this stays a pure rename. Every import and constructor call must follow: this file, MainActivityContent, ScreenLambda2, and the KDoc that mentions "e1_2 kind 10". A test should confirm that kind 11 still returns true for "home" and false for a route that is not a tab, and that kind 10 still clears the splash flag.